The cart screen's Kotlin fragment no longer fits the code around it. Several of its imports point at listener, theme and translation classes under packages and names that probably no longer resolve. It uses a title-bar button enum name that looks outdated. Its Java click handlers, such as the checkout listener, cannot reach the fragment's view models, cart state and flags, or any way to navigate. I want the cart fragment to build against the current classes again. The handlers should be able to read its state and open other screens from the cart, with the cart kept on the back stack, so that checkout, login and coupon flows work again.

Today CartFragment keeps almost everything private: cartItems, shippingDisabled, appliedAdapter, defaultData, settingsData, and the activity-scoped couponViewModel and loginViewModel. It also defines its own private binding getter that casts binding2. Meanwhile CartCheckoutClickListener, written in Java, reads cartFragment.shippingDisabled as a field. It calls getCouponViewModel(), getLoginViewModel() and getBinding(), and it calls cartFragment.openFragment(new LoginFragment()). None of these are reachable or even present on the fragment. The imports have the same problem. CouponClickListener, RedeemRewardsClickListener, ThemeState and Translator point at packages that probably no longer exist, and the title-bar code refers to AMSTitleBar.LeftButtonType.

For the imports I'd rather use import aliases than rename every usage. CouponClickListener becomes an alias for app.product.ui.ViewClickListener. RedeemRewardsClickListener becomes an alias for app.ui2.SwitchClickListener, and ThemeState becomes an alias for theme.AppTheme. Translator moves to app.translation. That way the large fragment body stays untouched and the change is limited to the header. It does leave SwitchClickListener and AppTheme reachable under two names each, which is a little odd but harmless. The enum reference simply becomes AMSTitleBar.LeftButton.MENU and NONE, keeping the same branch on shouldShowDrawerMenu().

For visibility I'm choosing per property based on how Java reads it. cartItems and shippingDisabled are read as plain fields, so they get @JvmField. couponViewModel and loginViewModel are delegated through activityViewModels, and delegated properties can't be @JvmField. I'll drop private so Kotlin generates getCouponViewModel() and getLoginViewModel(), which also replaces the listener's old access to the loginViewModel$delegate backing field. The listener will call logout() on that view model before opening login. appliedAdapter, defaultData and settingsData just become public. I'll delete the private binding getter so that binding and getBinding() come from BaseFragment2. I still need to confirm the base class exposes binding typed so that binding.amsTitleBar compiles, and that the listener's cast to CouponBinding matches what it returns.

Navigation is the piece that is actually missing. I'll add showFragment, which casts requireActivity() to HomeActivity and calls its showFragment(fragment, true) so the cart stays on the back stack. The helper classes call this under different names, so addFragment, openFragment and navigateTo all delegate to it rather than each doing their own transaction. handleLeftButtonClick forwards to HomeActivity.handleLeftButton. checkConnection wraps Utils.isNetworkAvailable and ignores its fragment argument. DEFAULT_INDEX goes in a companion for callers that need a starting index.

There are some edge cases. The HomeActivity cast throws if the fragment is detached or hosted by another activity, the same way the existing drawer-menu code already does, so a listener firing after detach would crash. In the custom dialog I'll add !! to the findViewById results. If dialog_custom ever loses one of those ids, it then fails right at lookup instead of later at setTextColor on a platform-typed null. In the listener, loading is set through setValue on the main thread; that needs to stay true for a click handler.

Other files must move with this. CartAdapter gets its imports repointed and the bind helpers renamed. CartCheckoutClickListener switches to plain Button and CartViewModel. CouponBinding has to carry the fragment_cart views the listeners touch. A test should check four things. A logged-out checkout click logs out and opens LoginFragment through HomeActivity with the cart retained. The loading value is set correctly for the virtual-product and shipping-disabled branches. The left button shows MENU or NONE according to shouldShowDrawerMenu(). The delete dialog inflates and colours its title, message and buttons without errors.